The store owner's panel (Panel_Aliado) shows the business data but not the store's delivery orders, and it gives no way to request a new delivery. A store cannot see what it has ordered, the state of each order, its cost or which driver has it. The panel should list the store's orders with date, time, state, cost and driver. It should also offer a button that opens the delivery request screen. When the owner comes back from that screen, the list should already include the new delivery, without any manual refresh.

Right now onCreate in Panel_Aliado only calls datosEmpresa and wires the edit button and the other navigation buttons. The class already implements Pedidos_Aliado_Custom_Adapter.OnDetalleItemClickListner, so the adapter and its click callback exist, but nothing fills a list with orders. I'll add a listadoPedidos function. It runs in lifecycleScope, calls the class's httpGet on URL plus pedidos_aliado.php with id_aliado, and reads the "resultado" array. It builds one Pedidos_Aliado_Data per entry from id, fecha, hora, estado, costo and driver. Then it sets a LinearLayoutManager and a new Pedidos_Aliado_Custom_Adapter on the lista_pedidos_aliado RecyclerView. Since the launch starts on the main dispatcher, touching the view after the suspend call is fine.

For the new delivery to show up after a request, I considered reloading in onResume or waiting on an activity result. But Solicitar_Delivery returns to this panel with FLAG_ACTIVITY_CLEAR_TOP, which recreates the screen. So calling listadoPedidos once from onCreate already picks up the new order, and a short comment there records that assumption. The new _btnSolicitarDelivery button starts Solicitar_Delivery with CLEAR_TOP, the same way the other buttons here navigate. If Solicitar_Delivery ever returns another way, this assumption has to be revisited.

Edge cases: when httpGet fails it returns "Error", which is not JSON, and a missing key also throws. Both end in the JSONException catch, which only prints the stack trace and leaves the list empty. An empty "resultado" array simply gives an empty adapter. id_aliado and URL have to be set before onCreate calls listadoPedidos. They are probably loaded from preferences, but that still needs a look. The layout needs the lista_pedidos_aliado RecyclerView and the _btnSolicitarDelivery button, and the server needs pedidos_aliado.php returning those six fields.

A test should check three things. The panel shows one row per order with all six fields. After a delivery request, returning to the panel lists the new order. A non-JSON or incomplete response leaves the screen open with an empty list rather than crashing it.